With "save location data" turned on, recorded clips still carry no location in their metadata. The clip should carry the phone's last known location, so users who turn the setting on actually get geotagged recordings.

Today requestLocation in VideoSession asks the FusedLocationProviderClient for lastLocation, but the completion listener is empty, so the result is dropped. Nothing calls it when the session gets ready either. The LocationDataSaver keeps its own copy of the location for the media manager's sort, and its doc says nothing hands a location to the recording. The clip's metadata reads fileHandler.location, which stays null. I could route LocationDataSaver's value into the recorder, but that couples two unrelated parts. Instead I have the session fetch the location itself.

In the listener I store the result in fileHandler.location only when the task succeeds. When the session reaches READY, I call requestLocation only if settings.saveLocationData is on. A null result on success will leave the field null, which is acceptable. The existing SecurityException catch still covers a missing permission. I also update LocationDataSaver's doc. A Robolectric test with a shadowed fused client, location enabled and the setting on should check that fileHandler.location is non-null once the recorder is ready.